On the car list, when a load-more request fails and the user taps the retry prompt to reload, the list comes back, but the next scroll to the bottom asks the server for the wrong page. Rows get skipped or no more rows appear. After a reload, load-more should ask for the next page again and fill in the rows that were missing.

Right now `CarPage.onLoadMoreRequested` sends `++PAGE_SIZE`, so the page number moves forward before the response comes back. When the request fails, the counter keeps the advanced value. The reload handler fetches page 1, but its comment says it does not reset PAGE_SIZE. So after a failed load-more and a reload, the next load-more asks for a page past the one that failed. `IssueActivity` has the same pre-increment and a reload that doesn't reset. I'll fix both.

I could just reset the counter in reload, but that alone leaves the value advanced after a failure. I'd rather have load-more ask for PAGE_SIZE+1 and bump PAGE_SIZE only in the success handler, when a page with results has arrived, and also set PAGE_SIZE to 1 on reload. Then a failed page is asked again, and an empty page doesn't advance the count.

The test should use type 4 with 22 cars and wait for 11 rows. Then it makes the server fail the next list request, scrolls so load-more fires, and waits for the error view. It restores the server, clicks the "网络异常，点击重试" retry, and expects 11 rows again. A second scroll should then reach 21 rows, which shows the next page was requested and not one past it.